The expand-and-save action in the playlist manager service misbehaves in two ways. When no filename is supplied, the save still gets switched on and later fails with a saving error, when it should simply be skipped. And when expansion is cancelled, the service goes on with work after reporting the cancellation. Cancellation should end the request cleanly, and a missing filename should quietly skip the save.

Today the only filename check is `!"".equals(filename)`, so a null filename passes it. `saveAfterExpanding` is then read from the intent, and `savePlaylist` later rejects the null and reports ERROR_SAVING. That is a failure for something that is really just "no save requested". I want null to act like the empty string, so I add an explicit null check to that condition. Then `saveAfterExpanding` keeps its default. This matters most when the caller has set SAVE_AFTER_EXPANDING but left out FILENAME.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts, but then falls out of the if/else chain into the later result handling. I return right there. I also make the post-build check test `this.cancelled` as well as `expander.isCancelled()`. That way a cancel that comes in from onStartCommand while the build is running still reports CANCELLED_EXPANDING, even if the expander never noticed it. One open question: the cancelled branch calls `playlist.getId()` before the `playlist != null` test, so a null playlist may still throw there. That needs a look. Tests should cover: a null filename with save requested gives no ERROR_SAVING; cancelling before expansion gives exactly one CANCELLED_EXPANDING broadcast and no later processing; cancelling during the build gives CANCELLED_EXPANDING even when a playlist comes back.